When the request record store can't be read, for example because the database is briefly unavailable, the periodic pending-request check fails with an unhandled exception. Instead it should skip that run quietly, with a debug trace, and try again on the next scheduled run.

The check method runs scheduled report synchronizations and computes the oldest allowed request time. It then calls RequestRecordDAOFactory.getRequestRecordDAO().getAll() directly in the header of the for loop. The per-record body already has its own try block, so a failure on one record is contained. A failure in getAll itself is not caught there, though, so it leaves check and probably escalates to whatever drives the monitor. That is noisy for something as transient as the database being briefly unreachable.

I'll move the getAll call into a local list inside its own try that catches RuntimeException. On failure it logs through traceLogger.exception at Level.DEBUG_MIN and returns early, since the monitor tries again at its next run anyway. I won't wrap the whole loop, because that would mix read failures with per-record errors that already have their own handling. A test should make getAll throw and check that check returns normally, sends nothing, and logs the exception. A second test should confirm that a normal read still processes DEFERRED records.